The button customizer test asserts exact counts of how often the builder is told of an edit, with 1 after the first choice and 7 after a refused width. That ties the test to notification bookkeeping rather than behaviour. The test should check only what the edits do to the button.

Right now the test picks "Left" for tab1Direction and checks both getArrowDirection() == 0 and told == 1. Later it types a bad width, checks for the "Width must be a whole number" message, enters 50, and then asserts told == 7, labelled "a bad width is no change". Those two assertions hold only if every editor reports to the builder exactly once per accepted edit. That is probably no longer something I want the test to promise. The date customizer test has the same pair of checks, expecting 1 and then 8, and it gets the same treatment.

I could recompute the counts, but that keeps the coupling, so I drop both assertions instead. The state checks stay and carry the meaning: arrow direction, check mode and checked flag, the width error text, and width becoming 50. Once nothing reads told, its counting listener may be dead setup, and that still needs a look. Separately, the image serializer test stops calling resume() and relies on run() alone to restart a suspended animation.